The repositories build query selections, regex patterns and cache keys through small external string-helper utilities, including a ktor helper that has nothing to do with HTTP here. These plain concatenations should need no outside dependency, so the helpers can go without changing the resulting strings.

In CouponsRepository the selection passed to contentResolver.query is built with StringFormatter.concat from whereClause and " AND coupons.deleted = 0". That is plain concatenation, so a Kotlin string template gives the same selection and drops the import of strings.StringFormatter. If whereClause can be null, concat and the template might render it differently, so I still need to check concat's null handling; the template would print "null". The selection arguments, including the doubled ids when an order clause exists, stay as they are.

The same cleanup belongs in SearchRepositoryImpl. There, the merchant regex becomes a template of the filter key and the pattern. The cache key becomes a single StringBuilder that appends spellCheck and deviceUniqueId after limit. I have to confirm that buildCacheKey appended in that order with no separator, or existing cache keys shift. A test should pin the exact selection string and the cache key for a fixed set of inputs.